The answer screen's tests only cover one ad path: a gated right answer that plays a reward ad and then lands its reward. Three other flows have no tests. Doubling a reward through an ad, reviving after a wrong answer through an ad, and the "find the answer" hint can all break without notice. These flows move money-like totals and the player's streak, so a regression costs real users. The ad manager is also one shared object for the whole test run, so ad state left by one test can spill into the next. The new tests need to be reliable in any order.

Today the single ad test in AnswerFragmentTest sets up the reward ad unit inline. It hands AdManager.getInstance() one CommonCacheAd through setCacheAds, with adid b_answer_reward and an advancenumber of 2. Nothing else touches the manager. That was enough while only one test used it. AdManager is a singleton, though, and a test that opens the fragment probably starts a preload. That can leave cacheLoading set or put an entry in rewardCache. A later test would then start with a load it thinks is still in flight, or with an ad cached from a previous unit. Whether it passes would depend on test order.

I'll move the ad setup into a small static helper that first sets cacheLoading to false and clears rewardCache, then installs the ad unit as before. Each ad test calls it at its start. I prefer a helper over a @Before method here because the find-answer test doesn't go through an ad, and I'd rather configure ads only where a test depends on them. The collect-card tests need the same reset, but every one of them uses the ad unit, so there it can sit in the existing setup method. Both cacheLoading and rewardCache need to be reachable from the test package, which I still need to check on AdManager.

For doubling, I open the fragment, wait for level 1, and tap the right button. Once rewardDialog exists, I tap mLlRight. The test should pin down that a report arrives whose first action type is "old_user_packet", that the fragment reaches level 2, and that the server user's red pack total reads "0.06".

For reviving, I answer wrong, then tap mLlError. After the report arrives, again with "old_user_packet" first, mLlError should be INVISIBLE and lastAnswerRight should be true, meaning the streak survives. Then the level advances to 2 and the total is "0.05".

The find-answer test exercises mIvFindAnswer with no ad unit configured. The first tap should show mLlRight at once, open the reward dialog and advance to level 2. A second tap inside the interval must not answer, so answered stays false and the total stays at "0.01". The test reads the fields rewardDialog, mLlRight, mLlError, mIvFindAnswer, lastAnswerRight and answered directly, so they have to stay visible to the tests. I also need assertFalse imported.